Training-set photos, which are identified by a train id plus a sha256 rather than by a URL, cannot be loaded through the app's Glide setup: no loader is registered for that kind of model, so such requests find nothing that can produce a Bitmap. The module's configuration also refers to Glide's memory-size builder and the debug preferences in a way that is not how Java source names nested classes. The module should load training photos as bitmaps alongside everything else, and its configuration should be written in plain, buildable Java.

Right now `applyOptions` sets the log level from `BaseGalleryPreferences$Debug.isImageLog()` and builds the memory size calculator with `new MemorySizeCalculator$Builder(context)`. The imports match those `$` forms. The `$` form is a binary name, and Java source should not rely on it. I import the outer classes `MemorySizeCalculator` and `BaseGalleryPreferences` and write `MemorySizeCalculator.Builder` and `BaseGalleryPreferences.Debug`. Behaviour stays the same: the same screen counts and size multiplier apply, chosen by `BaseBuildUtil.isLowRamDevice()`, and the log level is still DEBUG or INFO.

The real gap is in `registerComponents`. It prepends the gallery bitmap encoder and `GalleryByteBufferBitmapDecoder`. It registers nothing for training photos, so a request built from a train id and a sha256 has no path to a Bitmap. Head images are a different case. `HeadImageUrl` is a `GlideUrl`, and Glide's own URL loader already handles it, so I leave that path alone and say so in a comment. That way nobody adds a second URL loader later.

I register a `TrainSetModelLoader.BitmapFactory` for `TrainSetModel.class` to `Bitmap.class` with `append`, not `prepend`. The existing calls use `prepend` because they have to win over Glide's defaults for `Bitmap` and `ByteBuffer`. Glide has no default for this model type, so there is nothing to override, and appending keeps it from getting ahead of anything else. `TrainSetModel` and `TrainSetModelLoader` with its nested `BitmapFactory` have to exist in `com.miui.gallery.glide.load.model`. I still need to check that the factory builds a loader whose cache key covers both the train id and the sha256. Otherwise two photos of the same training set could share cached bitmaps. I also need to check what the loader does when the sha256 is missing.

Glide finds this module through `GeneratedAppGlideModuleImpl`, which forwards `registerComponents` to `AiPhotoGlideModule`, so the registration takes effect without any other wiring. A test should check four things. Loading a `TrainSetModel` gives back a Bitmap. Two models that differ only in sha256 give separate results. A `GlideUrl` head image still loads through the default loader. The memory-size and log-level settings work out the same as before for both low-RAM and normal devices.